When the QR code test fails because the code on screen can't be read back, the failure says nothing about what was actually drawn. The drawable, its intrinsic width, the scale type and the colour count should appear in that failure, so an unreadable render can be diagnosed.

Right now the test samples every seventh pixel of the drawn bitmap into a set of colours and grabs the ImageView's drawable. It then passes a string with the drawable, its intrinsic width, the scale type and the colour count as the message argument of assertEquals. That message only prints if read(drawn, "the code as shown") returns a value different from code. The likelier failure is that read cannot decode the bitmap at all and fails on its own, probably reporting only the description it was given. In that case my diagnostics never reach the output.

So I'll fold the diagnostic text into the description passed to read, after "the code as shown, ", and call assertEquals with just code and the result. That way the details show up whichever way it fails, as long as read's failure includes its description, which I should confirm. The colour sampling and drawable lookup stay as they are. Nothing else in this file needs to change.